The native-side test helper can run the main looper and list messages already sent, but a test cannot wait for a reply that arrives later from a background thread. An example is an HTTP content callback. Tests need a bounded way to wait for a named message, so that asynchronous features can be tested reliably.

NativeSide can idle the main looper, and sent(name) returns the parameters of every message sent under a name so far. Both are instantaneous. New tests, such as the native_http_get_content one against a local HTTP server, get their answer after work on another thread. That work then posts back to the main looper. A single idle followed by sent() would usually find nothing, so the test would fail or depend on timing.

I'll add await(name). It loops a bounded number of times, 500 tries with a 20 ms sleep, roughly ten seconds. Each pass idles the main looper and checks sent(name). It returns the most recent match, because a test cares about the reply to the latest call. The HTTP test clears the sent list between its two calls, so an earlier reply is not returned again. If nothing ever arrives, it throws an AssertionError naming the message, so a hung feature fails clearly instead of blocking the suite.